getUTF8BytesFromGBKString encodes every non-ASCII character as three bytes, including characters from 128 to 2047. That output is overlong, not valid UTF-8, and strict decoders reject or mangle it. Characters in that range should come out as the standard two-byte form.

Right now getUTF8BytesFromGBKString loops over the chars of gbkStr. Values 0..127 go out as a single byte. Anything else gets the three-byte pattern: 0xE0 OR'd with m >> 12, then two continuation bytes. For m between 128 and 2047 the lead byte is always 0xE0 with a short payload, which is an overlong encoding. Proper UTF-8 needs the two-byte form there: 0xC0 | m >> 6 followed by 0x80 | m & 0x3F. So I'm adding one branch for m < 2048 ahead of the three-byte case and updating both comments to describe the three tiers.

The output buffer is sized from the string length, so I need to check that it still covers the worst case. Fewer bytes per character only helps, but any trimming to k afterward should be confirmed. Surrogate pairs still get encoded one char at a time, and I'm not changing that here. Tests should pin down 127 staying one byte, 128 and 2047 producing two bytes, and 2048 producing three.